The settings model types have meaningless names, yadunath and yukon, and so do the ad config type and its fields. That makes the cached-settings and remote-record code in the app and its tests hard to read. I want them renamed to descriptive names with no change in behaviour.

Right now the settings object stored as JSON under "adventures" is a yadunath. The remote record that wraps it is a yukon, holding a version in infamous and the settings in obituaries. The test harness uses both in cached(), publish() and launchWith(), and berger and trainees use them the same way. The names carry no meaning, so I'm renaming the types to AppSettings and SettingsRecord. In trainees I'm also renaming common and its fields to AdConfig, maxShows, maxClicks and so on.

I'm only renaming the types. I'm leaving the field names inside the records alone (infamous, obituaries, eleanor21, prev). Gson and Firebase map fields by name, so renaming them would break existing cached JSON in "adventures" and the data already stored remotely. Every reference in the harness, RemoteSettingsTest, berger and trainees has to move together. The existing tests should still pass unchanged in meaning, confirming that publishing, caching and reading round-trip.